The one-shot delayed timers across the app, such as the refresh tick in VisitorsPresenter, are built on `Observable2.interval` rather than the standard RxJava `Observable`. Every such timer should use the standard `rx.Observable` type, so the codebase relies on one consistent reactive API.

In VisitorsPresenter, attaching the view starts `refreshTimerSubscription` from `Observable2.interval(1000, 1000, ...)` on `AppExecutors.get().scheduler`. It then applies `take(1)`, subscribes on `EmojiUtils.ioScheduler` and observes on `nb.a()`. The comment already explains the intent: one tick one second after attach, not a repeating refresh. What `Observable2` is exactly is unclear. The other delayed-tick call sites follow the same interval-plus-`take(1)` pattern, so they should all move to `rx.Observable` together.

I keep the interval-plus-`take(1)` form and don't switch to a `timer`-style call. That keeps the change to a type swap with the same timing, scheduler and downstream chain. The file needs an `rx.Observable` import. `refreshTimerSubscription` has to be able to hold what `subscribe` returns on the new type, and I should check its declared type and its unsubscribe calls. A test should pin down that exactly one refresh fires about one second after attach, and none after that.